The sound settings dialog in the workout player is out of step with the current preferences holder and player presenter. It should show the stored sound and voice settings, with both on by default. On close it should update the sound button and let a paused workout carry on.

Right now initViews reads "enableSound" and "enableTTS" through preferences.prefs, defaulting both to true. dismiss swaps the sound button icon, then calls onSoundSettingChanged on the presenter. The new sound and voice checked-listeners write through a field named preferences on UserPreferences, so the holder now exposes its store under that name. The dialog has to read through the same field, or it won't build and could drift from where the listeners write. On close, the presenter's job is really to resume playback, probably only if the dialog paused it, so I call resumeIfNeeded instead. I still need to check the presenter's other callers and whether onSoundSettingChanged should go away entirely.

Edge cases: with nothing stored, both boxes must still start checked. dismiss still casts the listener to ListenerHolder and its target to StartExerciseActivity, and the cast throws on any other host. A test should check the initial states both with no stored values and with stored values. It should check that toggling each box writes its own key through the same instance that initViews read from. It should also check that dismiss sets the right icon for both values of enableSound and calls resumeIfNeeded once.